The Rachanakal article feed has two user-facing bugs. The "delete my rating" menu entry is shown or hidden based on the article's overall rating rather than on whether I have rated it myself. After a pull-to-refresh, scrolling down no longer loads further pages once the list has been exhausted before. The screen also builds its server addresses from fixed strings, and it calls shared helpers by opaque one-letter names that other screens are moving away from. I want the menu to reflect my own rating, refresh to restore paging, and addresses to come from the app's shared configuration.

Right now the popup menu in the feed adapter hides `action_del_my_rating` when `items.get(position).getRating() == 0`. The item model has both an overall `rating` and a per-user `myRating` field. Its doc says two sets of getters read those same fields, so `getRating` is probably the aggregate. An article that other people have rated therefore offers me "delete my rating" even when I never rated it. An unrated article hides the entry, which is correct only by accident. The check has to use my own rating, which the model probably exposes as `getUserRating`, reading `myRating`.

The paging problem is in `refreshList`. It clears `items` and notifies the adapter, but it leaves `hasMoreData` as it was. Something probably sets that flag to false when the end of the data is reached, and the scroll listener probably stops asking for more once it is false. So a refresh brings back the first page, and paging stays off for the rest of the session. I will set `hasMoreData` back to true inside `refreshList`, next to the clear, because a fresh first page may be followed by more. Putting the reset there, and not in `onRefresh`, means every caller that rebuilds the list gets it.

The addresses are fixed strings in six places. `fetchItems`, `submitRating`, `submitReport` and `deleteItem` each hardcode a full API path under `api_rachanakal/`. `downloadItem` and the media player prepend a fixed base to the item's audio path. `ActivitySecond` already builds its URLs from `static_methods.getBaseUrl(context)`, and the new reviews screen uses `getApiUrl(context)` plus the same `api_rachanakal/` prefix. I will follow that pattern instead of moving the strings into a local constant. A local constant would still leave this screen out of step with the shared configuration. One edge case matters here: the helpers' return values are joined directly to the relative parts. `getApiUrl` must end with a separator before `api_rachanakal/…`, and `getBaseUrl` must end with one before the audio path. I need to check both helpers so the final addresses match the current ones exactly.

The remaining changes are renames to the names the helper class now exposes, two of which (`createLocaleContext` and `getPref`) `ActivitySecond` is also switching to:
- `t` → `createLocaleContext`
- `B` → `getPref`
- `q` → `startIfRegistered`
- `v` → `showTwoButtonDialog`
- `w` → `showToast`
- `s` → `sendEmail`
- `A` → `showColoredSnackbar`
- `m` → `saveBitmapForShare`
- `x` → `doNothing`

Arguments and behaviour at each call site stay the same, including the ad-callback messages passed to `doNothing`, the "ML" default on `user_lang`, and the "en" default on `myLang`. I also need to confirm that no other screen still calls the old single-letter names, or the build will break once they are gone.

I am leaving some things alone: the `auth` parameter values, the request bodies, and the report/edit ownership checks, apart from the rename.

Tests should cover these cases:
- An item with a nonzero overall rating and a zero user rating hides "delete my rating"; an item with a nonzero user rating shows it.
- After a fetch has marked the end of the data, calling `refreshList` and scrolling to the bottom triggers a new page request.
- With a known base configuration, the fetch, rate, report and delete requests hit the same paths as today.
- The download and playback URLs equal the base plus the item's audio path, with no doubled or missing separator.